When syncing unsynced records from the check-unsynced-items dialog, a failed upload still shows "Records synced!" and goes on to clear the local database. Users then lose data they think was sent. A failed sync should show an error and leave the local records untouched.

Right now the background task calls uploadAll with a callback whose onRequestComplete does nothing. Only an exception thrown by uploadAll gets turned into message text. A server failure reported through the callback is never recorded. onPostExecute then hides the spinner, shows a success toast and calls deleteDatabase no matter what result holds. So unsynced items get wiped even when the server rejects them.

I'll override onFailure in the callback and append the errorMessage to the task's message string. That way the failure flows into result the same way the exception text already does. In onPostExecute, a non-null, non-empty result will show a Toasty.error and return early, which skips deleteDatabase and the TransactionSyncer step. This relies on message being empty on success and on the callback firing before doInBackground returns. That timing probably holds only if the upload is synchronous, and it still needs a look. A test should check that a failure callback leaves the database intact and shows the error toast.